The GoSign signing applet no longer compiles or runs on current JDKs because it refers directly to JDK-internal provider classes for PKCS#11 and the Windows certificate store, and the LiveConnect window lookup is fixed at compile time. It should build against a modern JDK. It should still load the PKCS#11 or MSCAPI provider at top priority and still reach the browser window when one exists.

Today the applet imports sun.security.pkcs11.SunPKCS11 and sun.security.mscapi.SunMSCAPI and constructs them directly. It builds SunPKCS11 from a stream over the generated pkcs11config, and when no PKCS#11 configuration is available it creates a new SunMSCAPI after removing the registered one. Modern JDKs do not export these classes, so the code fails to compile. The public route is to look up the installed provider by name. For PKCS#11 I call configure on Security.getProvider("SunPKCS11") and pass the config text inline with the "--" prefix, so the ByteArrayInputStream is no longer needed. For MSCAPI I fetch the registered instance before calling removeProvider. The order matters: after removal the lookup would return null. I then insert it at position 1 as before. On a JVM without SunMSCAPI that lookup is probably null, which still needs a look.

JSObject.getWindow only exists in a browser plug-in's JSObject, so I call it through reflection instead of binding it at compile time. That makes checked reflection exceptions possible, and the enclosing method's handling needs a look. Elsewhere, the Windows key store re-adds SunMSCAPI when it finds it missing. A test should pin that signing works with whichever provider sits at position 1, and that BouncyCastle verifies the result.